The novel reader utilities no longer build. The browser settings class they read the user agent from now lives in another package and exposes the user agent as a property on its singleton, not through getters. The reporting info built for ads also sends the wrong app field as its extra info: the backend expects the app's encrypt param. Separately, several reader screens need views clipped to rounded corners, and each would otherwise write its own outline code. The utilities should compile against the current settings API, report the right app value, and offer a shared way to round view corners.

Three ad request builders in this class put the same base fields into a hashMap: carrier, sysVersion, apiVersion "1.0" and "ua". Today "ua" comes from BrowserSettings.getInstance().getUserAgent(), imported from com.vivo.vreader.config. That class now lives in com.vivo.browser.common. Its singleton is reached as BrowserSettings.instance, and the user agent is read as the userAgent property, much like a Kotlin object with a public property seen from Java. So the fix at each call site is to swap the import and use BrowserSettings.instance.userAgent. I want the value sent to stay exactly as it is, so the reader and ad backends see the same user agent. Other ways to get a user agent, such as a WebView default, would change what goes over the wire, so I'll avoid them.

One of those builders goes through NovelUtils.buildAdRequestParams with the reader-api URL. The other two add a JSON object with scene "2000". Neither path needs to change beyond the "ua" line, and I'll keep the three builders in step so none still uses the old accessor.

The AdRequestInfo built near the end of the class is only created when adUuid, token and positionId are all non-empty. Its last argument is the app's extra info: it reads appExtraInfo from AdObject.AppInfo2 when appInfo is present and falls back to an empty string when it is not. The backend wants the encrypt param in that slot. CpdDownloadDialog already passes adObject.appInfo.encryptParam to AdSdkUtils.jumpToAppStore, so the field exists on the same model. I'll read encryptParam and keep the null guard and the empty-string fallback, because ads without app info still need a valid request. The comment above says the extra info goes out as an empty string when it is missing, and that still holds. AppInfo2 fields are being renamed elsewhere (appId to id, appName to name), so I should probably grep for any remaining appExtraInfo reads in other callers, in case that field is going away too.

For the rounded corners, the pattern the code points to is a static helper in this utility class, next to reportEvent and the id checks that views already call. It sets a ViewOutlineProvider whose outline is a round rect from 0,0 to the view's current width and height with the given radius, then turns on clipToOutline. Working from the view's live size, not a size captured at install time, means the outline follows layout changes and re-measure. A custom drawable background or a rounded-image library would only cover images or need per-view XML, so the outline route fits better. A null view returns early, so callers can pass a view that may not have been found. I'll write the framework types with fully qualified names so the import block only changes for the settings class.

The edge cases are a zero-sized view before layout, where the empty round rect does no harm, and a radius of zero, which just clips to the bounds.

Tests should check that each ad builder's map holds "ua" equal to BrowserSettings.instance.userAgent, and that AdRequestInfo carries encryptParam when appInfo is set and an empty string when it is null. For the helper, a null view should do nothing. A sized view should end up with clipToOutline true and an outline matching its bounds and the given radius.